The widget service hard-codes platform values: the EXIF orientation lookup falls back to a bare 0, and the launcher category and screen on/off actions are typed out as raw strings such as "android.intent.action.SCREEN_ON". A typo in any of these would fail silently at runtime, and the magic numbers hide what they mean. The code should use the framework's named values so it reads clearly and is checked by the compiler, with no change in behaviour.

Right now the method that reads image rotation calls getAttributeInt on the ExifInterface with a default of 0. The launch-intent builders call addCategory("android.intent.category.LAUNCHER"). The broadcast receiver compares the action string against literal "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF" to set isScreenOn. All of these work, but a misspelled string would compile fine and simply never match, and a reader has to know that 0 means "undefined orientation".

I'll swap each literal for its framework constant: ExifInterface.ORIENTATION_UNDEFINED, Intent.CATEGORY_LAUNCHER, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. These hold the same values as the literals, so runtime behaviour doesn't change. ORIENTATION_UNDEFINED is 0, so callers that switch on the returned orientation still take the same branch when the tag is missing. I'm not restructuring the if/else chain or the log lines. This is purely about readability and compile-time checking.

Other places in the project probably use the same literals, for example where the screen on/off IntentFilter is registered or in the manifest-related code. They still need a look so the whole project is consistent. The manifest itself has to keep its string form.

Testing should pin down two things. First, the orientation helper returns 0 for an image with no EXIF orientation tag. Second, screen on/off broadcasts still toggle isScreenOn, and the launch intents still carry the launcher category.